The app has a grammar checker that is not reachable: there is no grammar checker tab, and the editor's text watcher still drives a result view that the page does not use. Users should get a fifth tab where they type text and, while typing, see a progress bar. After a short pause the text should be checked, mistakes underlined, and a result card shown. Offline, the result area should show a single "Internet is Required." card with the progress bar hidden. Clearing the text should hide the progress bar and empty the result area.

Today the grammar branch of InputTextWatcher starts from the GrammarEditText's tooltipCallback. It casts that callback to DataWrapper and then casts DataWrapper.target to SearchResultView. From that view it takes the activity and context, and it works on binding.progressIndicator and binding.errorContainer. If the activity is missing or there is no connection, it empties errorContainer, inflates R.layout.writing_errors, puts "Internet is Required." into editMsg, adds the card and hides the indicator with visibility 8. When connected it only shows the indicator with visibility 0. The later branch goes through tooltipProvider instead: it casts to DelegatingHelper, takes the delegate as a SearchResultView, hides the indicator and clears errorContainer.

The grammar page I am wiring up is the fragment in app.panel, BindingHolder. It is also the fifth page in MainActivity's PagesAdapter. In onCreateView it wraps itself in a DataWrapper for the editor's tooltipCallback and resultListener, and in a DelegatingHelper for tooltipProvider. So once a user types, the casts to SearchResultView would fail with a ClassCastException. The watcher has to treat these targets as BindingHolder. Its Binding has no errorContainer. The container that takes the result panel is resultContainer, next to progressIndicator and adCard, so the offline card and the clearing have to go there.

I could make the panel subclass SearchResultView, or give both classes a shared interface so the watcher does not care which one it gets. The watcher, though, is written against one concrete panel type and reaches straight into its binding fields. The page that feeds it is this fragment, and BindingHolder already has the two views the watcher needs. Pointing the casts and field names at BindingHolder is the smallest change that matches the wiring. getActivity and getContext come from Fragment, so those calls keep working. Whether anything else still hands a SearchResultView to this watcher needs a look before I drop that import.

For edge cases, a null activity still counts as offline, so the card shows rather than the watcher touching a missing activity. The inflated writing_errors layout must still contain editMsg, or the existing guard fails straight away. The empty-text path depends on the delegate being the same fragment, which the DelegatingHelper built in onCreateView gives. The page also needs the grammar_fragment layout with grammarInput, adCard, resultContainer and progressIndicator. It also needs the check timer and the request to the check service that BindingHolder now owns, plus the new tab title.

A test should open the fifth tab and confirm the title is the grammar checker. Typing a sentence with two agreement mistakes should make the progress indicator visible at once. After the check it should be gone, with the result text shown and two underlines in the editor. Tapping a mark should open a tooltip whose suggestion fixes that word and leaves one underline. I would also like a case with the connection down that expects the single "Internet is Required." card in resultContainer, and one where clearing the text hides the indicator and empties the container.